The name getLifeCode is reused across many activities for unrelated jobs: dialing, submitting, toggling, form checks, dialog setup. In CheckMainActivity it opens the barcode scanner. Each method should be named for what it does, so readers stop having to open every call site to learn its meaning.

In CheckMainActivity, getLifeCode builds an Intent for BarCodeActivity. It puts "type" 1 when actionOneButton is selected and 2 otherwise, and starts it with request code 100, which onActivityResult checks. The name says nothing about scanning. It is also one of many methods across the project called getLifeCode that do quite different things. I am renaming it openBarCodeScanner. The comment in bindActions names the method, so I update it too, and keep the note that type 1 is the default because actionOneButton starts selected. The Javadoc already describes the behaviour and stays as it is.

The method is public, so callers elsewhere probably exist, such as a ViewInjector or an XML onClick. Those still need a look and must be renamed with it. An onClick string would fail only at runtime. Behaviour must not change, so a test should check two things. With the first type selected, the intent targets BarCodeActivity with type 1 and request code 100. After switching types, it carries type 2.